The date picker in the time-picker bottom dialog is configured through opaque one-letter calls such as c(15), g(7), b(Color.WHITE), WheelView.c and l(). Nobody can tell which setting each call controls, so the picker is hard to maintain. It should read in the pickerview library's public, descriptive API while looking and behaving exactly as it does now.

Today the time picker's builder sets its options through single-letter calls: c(15), g(7), b(Color.WHITE) and a divider type of WheelView.c.RECTANGLE. Afterward it calls l() on the picker to restyle the container background. The values line up with what BodyDataDialog is moving to: text size 15, 7 visible items, white background, rectangle divider. So I read them as setContentTextSize, setItemVisibleCount, setBgColor, WheelView.DividerType.RECTANGLE and dialogContainerLayout, and I'm switching to those names. The picker is still built with setDecorView into contentLayout and uses setLineSpacingMultiplier(3f), and both of those keep the same values.

I'm keeping every argument identical, along with the dismiss listener that closes this dialog and the OK button that sends tempDate back. That way the only thing that changes is readability. Renaming calls one at a time would leave the code half-converted. It is probably better to move this file together with BodyDataDialog and any other picker users so they all share one API surface. I still need to check that the imports and the pickerview dependency expose these names. A simple test would open the picker, select a date, press OK, and check that the callback receives that date and that dismissing the picker also closes the dialog.